The loops in the unit report version adapter use a one-letter variable `v` for each UnitReportVersionListData item, which makes the constructor, addData and clearSelection harder to read. Give these loop variables a descriptive name, matching other activities, and leave behaviour unchanged.

The adapter inside PUnitReportListActivity has three enhanced-for loops, all over UnitReportVersionListData with the variable named `v`. The constructor clears `versions`, calls setSelect(false) on each incoming item, logs it and adds it. addData logs and adds each item. clearSelection resets the select flag on every stored item. The short name tells a reader nothing, especially inside the Logger.info string concatenation. This matches the `b` and `d` loop variables elsewhere that are getting the same treatment.

I'll rename `v` to `version` in all three loops and touch nothing else. The log text, the loop order and the setSelect calls stay as they are. I'll avoid a plural name, because `versions` is already the adapter's list field and a near-identical local would be confusing. The new name also must not shadow a field or local inside the adapter; that still needs a quick check. The change is purely cosmetic, so no new test is needed. Existing behaviour should match, and a compile plus running the screen is enough.